Sharing an image from the full-image screen does not work properly. The share intent carries a bare file path with no scheme, so receiving apps get a path string instead of a usable image stream. Sharing should hand other apps a proper file URI, typed as image/png, for the picture being viewed.

Right now the ButtonShare handler builds the URI with Uri.parse(imageurl). Since imageurl is a plain filesystem path, the parsed URI has no scheme, and that schemeless value goes into EXTRA_STREAM. There is a second problem: setData followed by setType is wrong, because Intent.setType clears any data previously set. So the intent ends up with a type but no data. Uri.fromFile(new File(imageurl)) produces a proper file: URI. Passing it through setDataAndType keeps both the data and the image/png type on the intent. I keep the same URI in EXTRA_STREAM because that is what most share targets read.

The gallery test currently compares EXTRA_STREAM against Uri.parse of the absolute path. It should expect Uri.fromFile(picture) for EXTRA_STREAM, and it should also check send.getData() and send.getType(). That pins down the setType-clears-data pitfall. File needs importing in this activity if it isn't already.